The question box model doesn't match what the server sends. Question ids arrive as numbers, and an answer arrives as an object holding its text, the answering user and the time. Questions with answers therefore can't be read properly. The model should carry numeric ids and the full answer.

Right now QuestionEntity declares id as a String and answer as a plain String. The server returns a numeric id and a nested answer object with content, user_id and updated_at. Gson would probably fail on that object, or drop everything except a bare string, so callers can't show who answered or when. The fix is to change id to long and to type answer as a small serializable AnswerEntity with its own SerializedName mappings. I won't flatten the answer fields into QuestionEntity, because that would blur the question's own updated_at with the answer's. AnswerEntity also implements Serializable, since QuestionEntity does and gets passed around whole.

Every caller of getId, setId, getAnswer and setAnswer still needs a look. String comparisons on id, or adapters that display the answer text directly, will break and should move to getAnswer().getContent(). An unanswered question probably comes back with a null answer, so readers have to check for null. A test should deserialize sample JSON and check a numeric id, the answer's content, userId and updatedAt, and a missing answer coming through as null.